The click listeners for the tab and sub-tab bars, and the toolbar page, contain casts that do nothing. Examples are `(TextView) v` used only in a reference comparison, and `(LinearLayout)` on elements that are already that type. These add noise and trigger lint "redundant cast" warnings. Clean them up without changing behaviour.

In SubTabClickListener, the loop walks subTabBar's children. For each TextView it checks `textView != (TextView)v` to style unselected tabs, and `textView == (TextView)v` to mark the clicked one. The cast on `v` is pointless. `==` and `!=` on references compare identity, and TextView is a subclass of View, so comparing the TextView with the View `v` compiles and gives the same result. The cast also does not guard anything. Since `v` is only compared and never used as a TextView, dropping it cannot change the branch taken or add a ClassCastException. I keep the `(TextView) getChildAt(i)` cast, because that value is then used for setTextColor and getPaint.

The same pattern appears in TabClickListener and TabSelectClickListener, so I fix those in the same pass. ToolBarPage casts `elementAt(i)` to LinearLayout. That cast is redundant only if toolbarItems is already typed for LinearLayout, which I need to check first. No behaviour changes, so a test should simply confirm that clicking a tab still underlines the clicked one and resets the others.